The image picker flow in the main activity depends on two mutable fields, an intent and a request code, that only feed a single call. The result handler also checks cancellation against a bare literal 0. This is a readability cleanup. The picker should behave exactly as now, with the cancellation check written so its meaning is plain.

Right now onClickUploadPhoto assigns the ACTION_PICK intent to the instance field intent and SELECT_PICTURE to the field code, then passes both to startActivityForResult. Within this file those fields seem to serve only that call, but I still need to check that nothing else reads or writes intent or code before I delete them. The cleaner form is a local Intent plus passing SELECT_PICTURE directly. In onActivityResult the test resultCode != 0 has a comment explaining that zero is RESULT_CANCELED. Comparing against RESULT_CANCELED makes that comment part of the code, so the comment can be shortened to its intent: a cancelled picker keeps the previous image.

Behaviour must not change. SELECT_PICTURE is still the request code, and a cancelled picker still skips reloading. The same pattern shows up in MainGroups, where the temporary idU only duplicates MainActivity.idUser and can be inlined. A useful test: fire a cancelled result for SELECT_PICTURE and check the existing image stays loaded, then fire a successful result and check the image is replaced.